The generated-style view binding classes, such as the editor toolbar binding, look up every child view through a helper called n2.h0_2.W. It is unclear what that helper is or why bindings depend on it. That makes these classes hard to read and tie them to an internal class with no clear contract. I want each binding to find its views with the standard child-view lookup from the AndroidX view binding library. Binding must behave exactly as it does now: the same required views, the same types, and the same failure when a required id is missing.

Today `EditorToolbarBinding.bind` runs a chain of lookups inside the `missingId` labelled block. For each id it sets `id`, calls `n2.h0_2.W(rootView, id)`, casts the result to the expected widget type and breaks out if the result is null. It covers btnExport and btnRemove, the constraintLayout, ib_redo, ib_undo and mCLBack that are checked but not kept, and on through viewShadow, which is taken as a plain `View` with no cast. The block exists so that a missing view leaves `id` pointing at the offending resource for the error path after it.

The problem is the lookup itself. `n2.h0_2.W` has an unclear name and an unclear owner. Anyone reading the binding has to trust that it means "find this id among rootView's descendants, or return null". The AndroidX library already provides exactly that lookup as `ViewBindings.findChildViewById`, and this class already depends on that library through `ViewBinding`. So I can add the `androidx.viewbinding.ViewBindings` import and switch every call without pulling in a new dependency.

I could instead call `rootView.findViewById(id)` directly, which the code almost suggests. But `findChildViewById` is the form view binding normally uses. It searches the children of a `ViewGroup` root rather than matching the root view itself. That is the intent here, since none of these ids should name the root. Before I switch, I still need to confirm that `n2.h0_2.W` has the same null-on-missing behaviour and the same search scope. If it ever matched the root, or searched differently, a layout could start failing to bind. That needs a look rather than an assumption.

Everything around the lookup stays as it is. The casts stay, so a view of the wrong type still throws `ClassCastException` at the same point. The order of the id assignments stays, so the reported missing id is unchanged. The presence-only checks stay. viewShadow keeps its uncast `View` type, which works because the library method returns a `View` subtype generically. I am deliberately not changing which views count as required, even where a view like constraintLayout is checked but never stored.

The same substitution has to happen in the other binding classes that use the helper. These include `CustomColorDropBottomSheetBinding` with its nested null checks, `ImageItemBinding` and `DialogCustomLayoutBinding`, and further bindings beyond those. Each needs the new import. The inline presence checks such as `((Guideline) ...) != null` keep their shape and only swap the call. The ids with odd spellings, like btnNagative feeding btnNegative, keep their names. Once every binding is converted, I should search for remaining callers of `n2.h0_2.W`, since the helper may then be unused. I'd decide about removing it separately.

A test should inflate the editor toolbar layout and bind it, then assert that the stored fields are non-null and are the expected views. A second case should use a layout missing one of the required but unstored views, such as ib_redo. It should assert that binding fails and names that id, which pins down that the `missingId` path still reports the right resource. A third case, if practical, should put a view of the wrong type under a bound id and confirm the cast still throws. Similar checks on at least one of the nested-style bindings would show that the presence-only lookups still enforce what they did before.